Several small bridge classes reach into library internals by reflection, and each one repeats the same boilerplate: looking up the member, making it accessible, and unwrapping InvocationTargetException and IllegalAccessException on every call. NoteText is also the odd one out. It finds the Scaffold accessor lazily by scanning for a name prefix and caches it in a volatile field, while the others resolve their member once, up front. We want all of these classes to follow one uniform way of resolving and invoking library members, so that the error handling stays the same everywhere and each class is small enough to read at a glance.

NoteText.render currently calls accessor(), which on first use walks ScaffoldKt's declared methods and takes the first one whose name starts with "access$ScaffoldLayout". It makes that method accessible and caches it in a volatile field. If nothing matches, it throws IllegalStateException. The invoke is wrapped in the same catch ladder that RoomTrackingRefresh, StylusHandwriting, ResumableTask and AsyncTimeoutAccess each carry. That ladder rethrows a RuntimeException or Error cause unchanged, wraps any other cause in IllegalStateException, and wraps IllegalAccessException too. The duplication is the real need: five copies of the same unwrapping logic drift easily.

I am moving all of them onto a shared LibraryAccess helper. Its method(...) and field(...) resolve and open a member, and its call(...) and get(...) do the unwrapping once. For NoteText I am dropping the prefix scan and naming the exact accessor, "access$ScaffoldLayout-FMILGgc", with its full parameter list: int, four Function2/Function3 slots, WindowInsets, Function2, Composer, int. The catch is that the exact name carries a suffix that can change between material3 releases. A mismatch now surfaces when the class loads, presumably as an initializer error, and no longer as an IllegalStateException on first render. I accept that because the other bridges already fail eagerly this way, and the explicit signature stops the lookup from silently binding to an overload with different parameters.

LibraryAccess.call has to keep the exact unwrapping semantics the old ladder had. Callers like ResumableTask also rely on it returning the raw Object. That helper and its exception behaviour still need a look once it is written. Tests should pin down three things: render forwards its arguments to the Scaffold accessor, an exception thrown inside the target reaches the caller unwrapped, and loading NoteText resolves the method against the material3 version we ship.